The day, month and quarter history views show a BMI change even when the current period's BMI is missing, meaning zero or less or above 10000. That produces a meaningless difference. The stone/pound display can also print "14.0" pounds instead of rolling over into the next stone. Both should display sensibly.

In HistoryDays, the BMI difference is hidden only when getAvgFinishBMIPrev() is above 10000 or at or below zero. getAvgFinishBMI() is never checked, so a missing current BMI still gets a difference and arrow. I'll apply the same missing rule to both values and hide bmiTVDif and bmiIV when either one fails. I'm keeping the existing bounds rather than inventing new ones. HistoryMonth and HistoryQuoter carry identical logic and need the same fix.

In the stone branch, st comes from floor(KG_FN * weight / 14) and lb is the remainder. Float error can leave lb just under 14, and "%.1f" then rounds it to "14.0", which reads as invalid. Any lb of 13.95 or more would print as 14.0, so I'll reset lb to 0 and increment st. HistoryQuoter's difference formatting uses dif in the same pattern. Tests should cover a zero or oversized current BMI that hides the difference, and a remainder such as 13.96 that displays as the next stone with 0.0.